The empty-result dialog for the lucky bag award needs its binding to expose its controls. Today the binding for dialog_pt_lucky_bag_award_empty_result treats the layout as a bare ConstraintLayout root with no child views. The dialog code therefore cannot reach the bottom button or the close icon through the binding, so it cannot wire up their clicks. The binding should give typed access to both views, bottom_btn and close, and should treat both as required. If either is missing from the inflated layout, binding should fail with a clear error that names the missing ID.

Right now `DialogPtLuckyBagAwardEmptyResultBinding` holds only `rootView`. Its `bind` method does two things: it checks the view for null and casts it to `ConstraintLayout`. The layout now has a `LibxTextView` with id `bottom_btn` and a `LibxImageView` with id `close`, and the dialog needs both. The binding has to expose them as `@NonNull` public final fields, and the private constructor has to take them. The sibling `DialogPtLuckyBagAwardResultBinding` gets the same treatment for its two award containers plus the same two controls. Keeping the two files in the same shape makes sense because the dialogs share `bottomBtn` and `close`.

For `bind` I'll follow the usual view-binding pattern already used elsewhere in the project. It uses a labelled `missingId` block, looks up each child with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it resolves the offending id with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I'll drop the explicit `rootView == null` check, as the other bindings do. A null root would still fail at once, just without the "rootView" message.

The lookup order is bottom_btn, then close. If both views are absent, the error names bottom_btn. The cast to `ConstraintLayout` stays as it is. The layout XML itself probably also needs to declare these ids with the matching Libx widget types, and that still needs a look. Otherwise every inflate will throw. A test should inflate the real layout and assert that both fields are non-null and of the expected types. It should also bind a root with `close` removed and check that the exception message names `close`.